On the home screen, a category tab shows a grid of its sub-categories. When there are many, the last cell becomes a "更多分类" (more categories) entry. When a category has exactly fifteen sub-categories, the fifteenth cell must still be that sub-category: tapping it should open the single-category page for that sub-category, with its id. This boundary is easy to get wrong by one and has no test. We want a test that fixes the behaviour, so a tap on the last real sub-category never lands on the wrong screen or on the wrong id.

The home tab is a SingleHomeFragment with a TabLayout. Picking a category tab shows an OtherFragment, whose rvType RecyclerView lays out the sub-categories. Tapping a cell probably starts SingleCategoryActivity with the category id in Constant.Key.EXTRA_ID. When the list is long, the last cell gives way to the 更多分类 entry. I have not yet checked where the adapter or fragment sets that cut-off, or whether it compares with greater-than or greater-or-equal. That gap is the risk. If it is one off, the fifteenth sub-category gets swapped for the more cell, or the click goes to the wrong item.

I want a test that sits right on the edge. The backend fixture seems to hold two sub-categories under parent "10" already, 白酒 and 零食. I insert thirteen more, named 分类3 to 分类15, each with parentId "10" and enable "1", and keep the records the store returns so I know the real id of the last one. Fifteen in total is, as I read it, too few for the more cell to take the last place. If the rule is different, the test will show it, and I will have to check whether the test or the code is wrong.

The test builds MainActivity through Robolectric and finds the SingleHomeFragment. It waits until the TabLayout has three tabs, then selects tab 1. The tabs load on their own, so each step needs Screen.waitFor and not a fixed sleep: first for a resumed OtherFragment in the child fragment manager, then for rvType to hold fifteen children. Waiting on the resumed fragment matters, because the ViewPager may keep more than one OtherFragment alive. I take the view at position 14 from the layout manager instead of getChildAt, so the index is the adapter position.

The asserts check two things. The next started activity must be SingleCategoryActivity, not the more screen. Its EXTRA_ID must equal the id of the last inserted category. The fifteen-children wait also checks, in passing, that no extra more cell is drawn.